Several validation error messages show up wrong to users: the service codes lose their quotes. For example, the message about a required declared value prints the code 19 without the single quotes around it, and the messages listing codes 40126, 77393, 77402, 77615 and 77178 have the same problem. The service codes should appear quoted exactly as written, so the messages read correctly and match what is expected.

The messages in ErroEnum are probably run through java.text.MessageFormat, or something with the same quoting rules, before they reach the user. In that syntax a single apostrophe starts or ends a quoted literal and is itself dropped, so text like '19' comes out as 19. That is why VLR_DECLARADO_OBRIGATORIO, VLR_COBRADO_OBRIGATORIO, ALTURA_OBRIGATORIA, LARGURA_OBRIGATORIA and COMPRIMENTO_OBRIGATORIO lose their quotes. I still need to find the spot where the formatting happens to confirm this. The fix is to write each apostrophe twice in these literals, which the formatter turns back into one. The other way would be to stop formatting messages that have no placeholders, or to route them through a separate path. That would split the behaviour across the enum and shift the same trap onto anyone who later adds a parameter, so escaping the literals is simpler and keeps every message on one path.

The catch is that any code that reads these strings raw, without formatting, would now show doubled apostrophes. I need to check every caller of the message getter. The other messages, such as PLP_INCOMPLETA and EXCECAO_INESPERADA, contain no apostrophes and stay as they are. A test should format each of the five messages and assert that the result has the codes in single quotes, for example '19' and '40126'.